The application class no longer compiles against the rest of the project. The shared libraries now keep the time formatter and the logger in different packages, and the user manager exposes the session id under a new field name. The refresh-flag setter also needs to match the name that other screens expect. Every other screen has already been moved to the new names. The application class should build and behave as before: the same config values, and the same one-shot GrayControl reload after a refresh is requested.

Right now the application class imports TimeFormatter from com.ixvavik.baseutils.tools and AppLogger from applog.core.util. When it fills baseConfig, it reads UserManager.getInstance().sid. The other files already use com.ixvavik.baseutils.time.TimeFormatter and logging.core.util.AppLogger. The new request config reads UserManager.getInstance().sessionId, which tells me the field is now called sessionId. So the class has fallen out of step with its dependencies. The fix is to point it at the current names, not to add aliases or wrappers in the libraries that keep the old names alive.

The setter setNeedsRefresh becomes setNeedRefresh. Callers elsewhere probably already use that spelling, but I still need to check every caller across the project, because any place left on the old name will fail to build. The setter only assigns the field. The backing field stays needsRefresh, and so does the parameter. The comment near the activity-start check refers to the setter by name, so I update it to match.

Behaviour must not change. The session id still goes into setSid. The refresh logic still calls GrayControl.getInstance().reload() once and then sets needsRefresh back to false, so a single setNeedRefresh(true) causes at most one reload. A test should confirm that the project builds. It should also confirm that after setNeedRefresh(true), the next activity start reloads GrayControl once and a second start does not reload it again.